The conversation screens wrap plain Kotlin functions as LiveData observers. Today the wrapper is private to its file, accepts only untyped values, and leans on a Kotlin compiler-internal interface for its equality. Other code in the module needs a typed wrapper. Two wrappers of the same function must still count as one observer, so it can be removed reliably.

Right now FunctionObserver takes a function of Any, implements Observer<Any>, and also implements kotlin.jvm.internal.FunctionAdapter just to expose functionDelegate. Its equals accepts any Observer that is also a FunctionAdapter with an equal delegate, and hashCode follows the delegate. That ties the class to an internal Kotlin API. It also lets equality reach observer types this class doesn't control, which makes the equals contract hard to reason about. And being private and fixed to Any, it can't serve typed LiveData elsewhere in the module.

I'll make it internal and generic in T, wrapping a function of T and forwarding onChanged to it. I'll drop FunctionAdapter and keep functionDelegate as a private getter over the function. equals will compare delegates only against another FunctionObserver and fall back to super.equals otherwise, so equality stays symmetric. hashCode stays on the delegate. A deliberate consequence: a SAM-converted observer of the same lambda no longer matches. Callers that remove observers probably need to pass a FunctionObserver wrapper, and existing constructor calls need a look for type arguments. Tests should pin down several things. Two wrappers of one function are equal and hash alike, and wrappers of different functions are not. A wrapper never equals an unrelated Observer. onChanged forwards the value. Finally, removeObserver on LiveData with a fresh wrapper of the same function actually detaches the original.